Every view lookup in the title-bar and list setup of MainPage still casts the result of findViewById explicitly, and the same pattern appears in CategoryPage and DetailPage. The casts are noise the build tooling flags as redundant and that clutter the code. The lookups should read cleanly with no change to how the screens behave.

In MainPage, initTitleBar fetches prevBtn and nextBtn as Button and title as TextView, and initListView fetches main_listview as ListView. Each lookup wraps findViewById in an explicit cast. Since the generic form of findViewById, the return type is inferred from the variable being assigned, so these casts only add noise and earn redundant-cast warnings. I drop the casts and let inference pick the type. The declared types stay as they are, so a layout whose id points at the wrong kind of view still fails with a ClassCastException at the same place.

I am not touching listeners, visibility or text setup. CategoryPage and DetailPage get the same cleanup, including the ViewFlipper and the LinearLayout pager. In DetailPage's updateLight, the ImageView cast on getChildAt has to stay, because that method is not generic. No new test is needed: the build must compile cleanly and the screens should behave exactly as before.